A fling in the day gallery is meant to move exactly one day, but after a longer drag it can jump two days. A fling at the first or last day should also leave the page where it is and let it slide back. Swiping should always land one day from where the gesture started.

Today onFling ignores the gesture and calls onKeyDown with a DPAD_LEFT or DPAD_RIGHT key code, passing null for the KeyEvent. That moves one item from whatever is currently selected. During a drag, Gallery probably updates its selected item once a neighbouring page crosses the centre. So a long drag followed by a fling can already have changed the selection, and the key step then adds a second day. Faking a key press with a null event is also fragile, and what it does at the ends is up to Gallery's key handling.

I'll record getSelectedItemPosition() in onDown, before any scrolling, then still call super. In onFling I'll compute that position minus one for a positive velocityX, or plus one otherwise. I'll call setSelection(position, true) only when the result lies in the range from 0 to below getCount(). Otherwise I'll do nothing and just return true, so the gallery should settle back when the finger lifts. This drops the KeyEvent import. A test should check that a drag past the midpoint followed by a fling lands exactly one day from the start, and that flinging outward at position 0 or at the last item keeps the selection.